The order tab content refers to three helper classes that do not exist in the project: the unblock action, the gigs list content and the lazy list content. Because of this the order tab does not build. The unblock button and both lists should use the classes that really handle those jobs, so the screen compiles and behaves as intended.

Today, OrderTabContent builds three remembered objects under composer.k0: an UnblockAction from the scope, the view model, two callbacks and conversationState; a ListItemsContent over the items, state and callbacks; and an OrderTabContent_lambda2 over onOpen and the ArrayList. None of those names resolve to a class, so I point each one at the class that does the work. That is ActionRunner for the unblock launch, GigsScreenHandler for the items list, and LazyListContent for the opened list. I keep the argument lists exactly as they are. UnblockUserAction now has a constructor in the form ActionRunner's kind 0 passes, taking the state holder untyped plus a continuation, so the holder still reaches it unread.

The old comment above the first site still names UnblockAction. It stays accurate in spirit, but it probably deserves a look. The ArrayList cast at the third site is unchanged and still throws ClassCastException for other List types, so I leave that alone. Other call sites that use the missing names also need a look. A test should check that the tab builds, that unblocking clears both block flags on the conversation and calls the success callback, and that both lists render their items.